When a question's answer options are rendered, the choice between the image checkbox and the text checkbox is sometimes wrong. An option can get the wrong checkbox type depending on whether some other option has media. Each option should be judged by its own media field, so that options with pictures show the picture checkbox and plain-text options show the text checkbox.

Inside this nested loop over `listHomeRcs.get(posi).options`, the code picks a CheckBox from `llLayout2`. It uses `cb_activity_text_item_tupian_item_btn` when the option has media and `cb_activity_text_item_wenzi_btn` otherwise. Null, the empty string and the literal "null" all count as no media. The media test indexes the options with `posj` rather than the loop index `j`. So every iteration checks the same option, probably the one the user tapped, instead of the option whose view is being handled. In a mixed question that makes the image/text decision follow one option for all of them.

The fix is to use `j` in all three lookups of the condition and keep the three-way null/""/"null" test as it is. I'm leaving `posj` wherever else it is used on purpose, since those uses likely refer to the selected option. A useful test is a question with one media option and one text option, checking that each finds its own checkbox type. It should also cover media equal to "null" and "".